The permission check and the Chrome-opening helper in First_Activity use raw literals: a bare 0 for "permission granted" and a hard-coded action string for the view intent. This hides intent and makes the code easy to misread or break. Both should use the framework's named constants so the meaning is clear and behavior stays exactly the same.

addIfNotGranted compares the result of ContextCompat.checkSelfPermission against the literal 0. 0 is the granted value, so the logic is correct, but a reader has to know that to see that the permission is added to the list only when it is missing. openInChrome builds its intent with the string "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. I am replacing the bare 0 with PackageManager.PERMISSION_GRANTED and the string with Intent.ACTION_VIEW. That needs an import for android.content.pm.PackageManager.

The values stay the same, so the comparison, the rationale branch driven by firstPermissionRequest, and the custom-tabs extras on the intent all behave as they did. I am not touching the other raw string in openInChrome, the customtabs session extra key, because I don't know of a framework constant for it in the APIs this code already uses. That could be a separate step. Because nothing changes at runtime, there is little new to test. Any existing check of permission handling and of the browser launch should still pass unchanged.